The network callback base class in com.dalmerel.net is being renamed, so callers that still extend NetWorkCallBackImpl no longer compile. Every listener, including the sayHi callback in OneInfoAdapter, needs to use the renamed class so the app builds again without changing request behaviour.

OneInfoAdapter imports com.dalmerel.net.NetWorkCallBackImpl and subclasses it anonymously when it calls OneCityPresenter.sayHi. On success, that subclass's onSuccess swaps the button background to the pressed drawable. Now that the networking library exposes this base as DefaultCallBack, the old import breaks the build. The fix is a straight swap of the import and the anonymous class's supertype. I am leaving the override bodies alone, on the assumption that DefaultCallBack keeps the same onSuccess(String, Object) signature returning boolean. I still need to confirm that, along with the failure hook that takes HttpException. The existing comment notes that the button stays clickable until the request succeeds, so repeated taps can send duplicate requests. That behaviour stays as it is, because this change is only a rename.

The same rename has to go through every other caller: OneDetailUtils, OneConversationUtil, OneRobPacketAdapter, OneSecretConsumeDialog, OneWxNumberActivity, OneChatUtils, OneAttentionUtil, and any other file that still references the old name. A full compile is the main check. Beyond that, a quick test should confirm that a successful sayHi still updates the button background.